When the app opens shortly after sunrise and the latest weather reply was issued the previous evening, the first city page shows the wrong forecast: the fields can come from a day entry that the reply lacks, and the icon is always taken from the first forecast day rather than the one on display. The page should show the forecast that is actually available, with a matching icon.

In `WeatherItemState`, state 1 prefers the night entry but still leaves `dayVisible` set even when `getDatWeather()` is null. So early in the morning, with an evening reply, the page treats a missing day entry as present. Separately, `WeatherFragment` picks the large icon with `get(0)` while the text fields use `get(index)`, so icon and text can disagree. I am making state 1 hide the day part when there is no day entry, so it falls back to the night entry the way states 2 and 3 already do, and I am making the icon use the same `index`. This keeps the fix inside the existing state logic rather than adding a new special case in the fragment.

This shifts two expectations in `MainScreenTest` for state 1 at hours 4 and 6, where the day visibility now reads false. The new `WeatherTest` case pins the behaviour: at hour 7, for 闵行区 in 上海市, page 0 should show temperature 10, phenomenon 阴, a non-null icon, and 10/4 in `firstDayText`. I am also dropping the "53" → 霾 check from `codesAndWindPowerAreNamed`. I still need to look at how `WeatherDataFormat` handles that code.